Two things in the JS bridge need fixing. When a page calls logout, the session is cleared on the bridge's thread rather than the UI thread, and the session listeners touch views. Also, the bridge's alert dialog calls single-letter builder methods whose meaning is unclear. Logout should run safely on the UI thread, and the alert should read plainly.

Methods marked @JavascriptInterface are called on a WebView background thread, not the main thread. Right now logout() calls UserSession.clearUser() directly. The session listeners update views, so clearing from that thread risks crashes or odd UI state. The simplest fix is to post the call through webView.post(UserSession::clearUser), since the bridge already holds the WebView. A leading comment will record why. The other option is for each listener to hop threads itself, but that spreads the fix across every listener and is easy to miss.

In alert(), the builder calls a, b, a, b, c have unclear names. The only reliable reading is from their arguments. The calls with a title string, message text and an OK listener become setTitle, setMessage and setPositiveButton. The two trailing no-argument calls become create() then show(). The new-version dialog in UpdateChecker gets the same renaming. A test should check that logout clears the user on the main looper and that alert shows a dialog with the given text.